The check for whether a screen's progress dialog is showing exists twice in the test suite, once as AccountTest.spinning and once as CheckoutTest.busy. Other test classes reach into those two classes to borrow it. I want a single shared check that every UI test can use directly, so that the copies cannot drift apart and the tests stop depending on one another.

Today AccountTest has its own static `spinning(BaseActivity)`, and CheckoutTest has `busy(BaseActivity)` with the same body. Both return true when `mBaseProgressDialog` is non-null and showing. PasswordTest calls `AccountTest.spinning`. AddressTest calls `CheckoutTest.busy`, and another test static-imports `CheckoutTest.busy`. All of these classes already extend AppTestBase, which holds shared helpers such as `tap`. That makes the base class the natural home for one protected static `busy` that subclasses can call unqualified. Keeping the check in one of the test classes and importing it everywhere would still couple unrelated tests, so I am not choosing that.

I am keeping the name `busy` because more callers already use it. In AccountTest I drop `spinning` and its BaseActivity import, and use `busy(one)` and `busy(three)`. I also update PasswordTest, AddressTest and the static import in the other test. The semantics do not change: a null dialog still means not busy. The assertions themselves are the tests, so the suite should pass exactly as before.